Opening the text dialog takes boilerplate at every call site. Callers build the fragment, pack a TextDialogBundle into a Bundle under the "text_dialog_bundle" key, and pick a tag. The dialog needs one shared entry point that does this. Then the key and the tag cannot drift between callers.

TextDialogFragment reads its arguments lazily through argsLazy. It uses asHtml to decide whether to run fromHtml on the text. Nothing on the class says how those arguments get there, so every caller has to know the Bundle key and the serializable type. If the key is spelled differently anywhere, argument lookup fails, and that happens at runtime, not at compile time. I'm adding a companion show that takes a FragmentManager and a TextDialogBundle. It creates the fragment, stores the bundle with putSerializable under "text_dialog_bundle", and shows it tagged with the class name. This matches the companion show I'm giving TimeFilterDialog and PromoCodeDialogFragment, so dialogs open the same way throughout.

The key has to match whatever argsLazy reads, and I still need to check that. Existing call sites should probably move to the new helper, and I'll look for them. A test should open the dialog through show and check two things. First, the fragment turns up under the class-name tag. Second, the text is rendered as HTML exactly when asHtml is set.